The game-screen behaviour has no tests today. What exists only covers the popups. The popup tests already do the work of getting there: they launch the app from the launcher, accept the disclaimer, choose just play, close the help pager and the news announcement, wait for text or for the dialog to close, and press back. A new game-screen test in a different package needs those same steps. Today it can't reach them, so it would have to copy them. The wanted outcome is that those steps can be reused from outside the popup tests, so that every test reaches the game screen the same way.

In PopupTest the driver field and the helpers are all package-private: startGame, closeHelp, closeHelpAndNews, shows, showsNothing and back. startGame builds an AppDriver at a fixed location, launches it, taps the disclaimer's yes button and the "just play" button, and returns the LandaRel activity. closeHelp swipes the pager to its last page and waits for the event announcement title. closeHelpAndNews also taps "Close" and checks that the custom dialog is gone. The game-screen test lives in com.landarel, while PopupTest is in com.landarel.dialog, so package access blocks it.

The simplest fix is to make these members public. The new test can then hold a PopupTest instance, call its helpers, and forward its own tearDown to PopupTest's public tearDown. The other choice is to move the helpers into a shared base class or utility. That means restructuring PopupTest and its existing tests for no real gain right now, so I'll keep the change small. The driver field has to be public too, because the game test needs driver.run and driver.activity directly. The private helper that fetches the dialog's EditText is only used inside the popup tests, so it stays as it is.

One thing to watch: PopupTest is still a JUnit test class, but its @After method does not run when it is used as a plain object. The new test must call tearDown itself so the driver is released. Nothing changes about how PopupTest's own tests behave. The real check is that the new game-screen test compiles and reaches the game through startGame and closeHelpAndNews.